The tests in the dynamic package reach for a package-local helper to log in and to click views, while the same server rule already offers `waitFor`. Login and click should live with the server rule and read as `serverRule.login()`, so every test package can share them.

Right now the Robolectric tests in this package statically import `click` from a package-local `Steps` class. They log in by calling `Steps.login(serverRule)`, which passes the rule into a static helper. They already call `ServerRule.waitFor` directly. So test plumbing is split across two places, and the login helper probably depends on state the rule owns. I want login to be an instance method on the rule, called as `serverRule.login()`, and `click` to be a static method on `ServerRule`, next to `waitFor`. Then tests in other packages can use the same helpers without copying them.

The move means editing every test that imports `Steps.click` or calls `Steps.login`. That covers the dynamic, message, question, create-post and feed tests, plus probably others outside this package. It also means checking whether `Steps` is still used anywhere before deleting it. Behaviour should stay the same. The existing tests act as the check: they should pass unchanged once the calls point at the rule.